Several fragments keep their RecyclerView adapter in fields with misleading names. ObsaLinFragment calls it listController, and elsewhere the adapters sit in fields named latestMeasure, binding, hostBridge and centerListener. Anyone reading the observers has to work out what each field really holds. Each field should be named after the adapter it stores, with no change in behaviour.

Right now TrainingModelObserver builds an ObsaLinAdapter, falling back to an empty list when needed. It stores it in obsaLinFragment.listController, passes that field to setAdapter on recycler_self_training, and then fades the list in. FiltersObserver and FilterApplyRunnable read the same listController field and null-check it. The name suggests some kind of controller object, but the field only ever holds an ObsaLinAdapter. That makes the filter code harder to follow than it needs to be.

I'll rename the field in ObsaLinFragment to obsaLinAdapter. It is a @JvmField, so Java observers touch it directly, and every reference has to move with it. That means this observer, FiltersObserver and FilterApplyRunnable. I'll fix the neighbouring fragments the same way: weightHistoryAdapter, strengthTestAdapter, workoutDetailsAdapter and centerSelectorAdapter, and update the comments that mention the old names. Other references to any of these fields probably exist in files I haven't opened, so a project-wide search and a build are the real check. Behaviour must not change: the null check, the assignment, the setAdapter call and the animation all stay as they are. A test only needs to confirm the list still shows and filtering still works.